Several screens crash or misbehave when a server reply arrives after the user has already left them. Pressing Back while a machine, service or filter save is in flight, while a service delete runs, while a list is loading, or turning the phone while the user list reloads can bring the app down when the reply (often a refusal because the session has ended) comes back. Separately, deleting a second item further down the same section of a grouped list can remove the wrong row. Replies to a screen the user has left should be harmless, and each delete should remove its own row.

The reply callbacks in the fragments are written as if the fragment is still attached when the reply lands. The login screen shows the pattern: its callbacks call `context!!` for both the token save on success and the error toasts. If the user presses Back or the activity is recreated before the reply, `context` is null and the callback throws. The same shape probably repeats across the machine, service, filter and user screens, so the crash shows up wherever a request can outlive its screen.

I will guard each callback with `context ?: return` rather than cancel calls when the view goes away. Cancelling would stop a save or delete the user already confirmed from being reported to the server's caller side, and it would have to be wired into every fragment's teardown. An early return keeps the request's effect on the server and just drops the UI work for a screen that is gone. Where a callback also touches views after the toast, I need to check the order so nothing dereferences a dead view first.

To exercise this, the test base needs a way to press Back mid-request and force the error path. I'll add `backDuringRequest` to the base: it clears the stored token so the request is refused as an ended session, runs the action, presses Back, destroys the activity through its controller if Back finished it or otherwise flushes the nav host's pending transactions, settles the host, then restores the token. That requires `controllers` to become protected, and the user-list test also drives `pause().resume().recreate()` on the controller directly, then expects the "Not logged in" toast from the recreated screen instead of a crash.

Each screen gets a Back-mid-request check with a destination assertion: machine detail save returns to `navigation_machines`, service save returns to `serviceListFragment`, a service delete returns to `machineDetailFragment`, leaving before the filters list loads stays on `navigation_machines`, and a filter save returns to `navigation_filters`. On the machines list, Back after a pause/resume reload closes the app, so I assert `main.isDestroyed`. The service delete is subtle: the dialog's click posts its work, so I run exactly one main-looper task to send the DELETE and then press Back before the reply. I also assert the shared `ServiceSharedViewModel.item` has no observers once the user leaves, since an observer left on it would keep calling into a dead fragment; that probably means observing with the view's lifecycle.

The grouped lists have a second problem. The old machine delete test only removed "Van" and "Digger", each the last row in its section, which hides an off-by-one in position bookkeeping after a prior delete. I'll reshape it with a third truck so it deletes "Lorry", then "Tipper" below it, and checks "Van" survives, both on screen and in stored machines. The filter test gets the same pattern within the Air section: delete AF-1, then AF-3, and expect AF-2 and AF-4 to remain. The adapter probably computes positions from state captured before the first removal, and that needs a look.

The login and account screens share the risk: a proxy error page in place of JSON makes Gson throw, so their error bodies should fall back to the generic server error and hide the spinner. The login test covers this with a local server returning a 502 page, plus a Back-during-reset check that stays on `login_start`.